The engine code and its tests still refer to the 3D library through short opaque names like an, ai, bc and a_2, with methods such as a(), l() and B(). That makes the code hard to read, review and debug. The wanted outcome is that they all use the library's real, descriptive class and method names, with unchanged behaviour.

SceneResourcesTest builds bare models with new an(new float[0], 0) and names them with car.a("car"). It then checks two things. First, that registering the same model twice fails with the "already registered" message that carries the name. Second, that the 129th texture and the 129th destroyable are refused once 128 of each are registered. SceneResources, Object3DLoader, SceneAssembler, LoadingScreen and TrackResources all lean on the same opaque types. Because the names tell a reader nothing, I am moving everything to com.threed.jpct.Object3D, Loader, Primitives, Texture, TextureManager and RGBColor, and to raft.jpct.bones.Animated3D. The methods move with them: setName and getName, build, clearRotation, resetSkin and so on.

Adding wrappers or aliases over the old names would only hide the problem, so I am doing a straight rename across every caller instead. For the test, only the type and the naming call change. Its assertions must stay exactly as they are, because the duplicate message reads the name back through getName(). The test should still confirm that this message contains "car", that the same model can go into both the model queue and the destroy queue, and that each limit triggers at the 129th entry.